The code carries a lot of small noise that a static analysis pass flags. Float values get casts they don't need, and a value is often put in a local variable only to be returned or passed on at once. Two examples in the showroom activity are the array of declared fields in the copy helper and the new serie in the TV-change click handler. The same pattern shows up in the download task and the database manager. I want these warnings gone so real issues stand out. Behaviour must not change, including the timing of the tv1Serie update and the fade translation.

In the showroom activity, angulation2 writes its zero entries as (float) 0, and angle2 casts a literal that already carries the f suffix. Neither cast does anything. An int zero widens to float in a float array initializer, and 33.75f is already a float. The copy helper stores getDeclaredFields() in fs just to loop over it. The change-TV handler declares newSerie far from where it is used, sets it from getSeries().get(position), and copies it straight into tv1Serie. The fade code builds a SimpleVector sv that is only ever passed to tv[0].translate. None of these locals is read again, so I can inline each one.

I prefer inlining over tweaking names or adding suppressions because the analyzer's complaint is the redundant local itself. There are a few things I need to keep intact. The comment about tv1Serie pointing at the new serie while tv still holds the old object must stay above the assignment, since it describes ordering that onDrawFrame relies on. The lookup through Global.getSerieList(this) must still run after the arrow checks have adjusted position. The translate call must still come before setScale and stay inside the scale > 0 branch. The loop in copy keeps skipping static fields and calling setAccessible, and the try block around it stays as it is. The same cleanup goes into the other files: the retry popup finishes the context activity directly, and DatabaseManager returns and adds new objects without temporary locals. Any further files need the same check.

Since this is a pure refactor, the tests should confirm equivalence. angulation2 and angle2 should hold the same float values. Cycling TVs with the previous and next arrows should pick the same serie. The fade-out should move and shrink tv[0] the same way. The copy helper should still copy only non-static fields.